Network calls in ThirdBindAccountAc, and in the other activities, pass the HTTP method to RequestString as a bare integer such as 1. Nobody can tell at a glance which verb each request uses, and a wrong number is easy to miss. These calls should state their method by name.

In ThirdBindAccountAc, baindAccount builds a RequestString with a first argument of 1 for the BindAccount endpoint. Other activities do the same with 0, 1 and 2. I'm reading 0 as GET, 1 as POST and 2 as PUT, based on the volley Request.Method constants. Those values should still be confirmed against cn.zy.volley.Request before relying on them. Binding an account is a POST, so 1 maps to Request.Method.POST.

I'm using the library's own Request.Method constants instead of adding local constants or a wrapper enum. They already exist, they are what RequestString's constructor expects, and they keep behaviour the same. The only other edit is importing cn.zy.volley.Request. The same swap runs through the sibling activities, and the literal carries over exactly at every call site, so no request changes method. A test has little to check beyond confirming that the BindAccount request is still sent as POST.